The paged leave-list screen, like the other paged list screens, drives its pull-to-refresh layout through names such as `a`, `b`, `e`, `g`, `h` and `j`. The listener and parameter types are just as unclear (`j`, `c.b_2`, `c.d_2`). No one can tell from reading the code which call turns refresh on or off, which ends a refresh, or which marks the last page. That makes paging bugs hard to find and the code hard to keep working with the SmartRefreshLayout library. The screens should call the library by its own descriptive API names, and refresh and load-more should behave exactly as they do now.

This screen wires `refresh_layout` with two `a(...)` calls, one cast to `c.b_2` for `onLoadMore` and one cast to `c.d_2` for `onRefresh`. Both handlers take a parameter typed `j`. `onLoadMore` logs `totalPage` and `pageNumber`. While pages remain, it increments `pageNumber` and asks the presenter for 20 more. Otherwise it calls `refreshLayout.j()`. `loadData` resets `pageNumber` to 1, calls `e(false)` only on the initial load and then `b(true)`. Both the data callback and `finishRefresh()` call `g()` and then `h()`. From the call sites I read these as: end load-more with no more data, disable refresh, enable load-more, finish refresh, and finish load-more. None of that can be seen in the names themselves.

I am mapping each call onto the library's public API. `RefreshLayout` replaces `j` as the parameter type. `setOnLoadMoreListener` with `OnLoadMoreListener` and `setOnRefreshListener` with `OnRefreshListener` replace the two `a` overloads. The state calls become `finishLoadMoreWithNoMoreData`, `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `finishRefresh` and `finishLoadMore`.

I keep the listener casts even though the method names now differ and the casts are probably redundant. Keeping them makes this a pure one-to-one rename that is easy to check against the current behaviour. I am also not rewriting the paging logic. The page-number handling, the order of finish-refresh before finish-load-more, and the initial-load-only refresh disabling all stay as they are.

The same pattern appears in the red-packet received list, the repair list and the accept-project screen, so they get the identical rename. Those screens also hold an oddly named disposable container, `b.a.b.a_2`, which should become RxJava's `CompositeDisposable`, with `Disposable` replacing `b_2` where it is imported. Other screens that use the layout or that container probably need the same treatment and still need a look.

One edge case deserves attention. `loadData` calls `setEnableLoadMore(true)` after a no-more-data end. I should confirm whether that alone clears the library's no-more-data state on refresh; I am leaving the existing behaviour untouched either way.

A test should pin down the following:
- a load-more before the last page requests the next page with size 20;
- a load-more at the last page ends with no more data and issues no request;
- a refresh resets to page 1 and replaces the list;
- after every response, both the refresh and the load-more indicators are finished.